The favorite button on the series details screen no longer builds against the current data layer. The subscription's remote API and the repository's local DAO have been renamed as part of a wider refactor. As a result, the click handler points at members that no longer exist: requestInterface, deleteFavoriteSerie, addFavoriteSerie and watchlistDao.hasSerie. The handler should be updated to the current API and DAO. Tapping the icon must keep working the same way: online favorites when that setting is on and the user is logged in, the local favorites table otherwise.

The click listener branches on whether online favorites are enabled (getFavoriteOnline() == 1) and whether an access token is present. In the online branch, inFavorite decides between a delete and an add request. Each request is scheduled on Schedulers.io(), wrapped by jv_2.c, and subscribed with WatchlistObserver or WatchlistObserver2. The flag and icon then flip right away, without waiting for the result. In the local branch, the code checks watchlistDao.hasSerie with the parsed series id and logs "Added To Watchlist" before going to the view model.

The breakage is purely a matter of names. The subscription now exposes its endpoints through api, with removeSerieFromFavorites and addSerieToFavorites. The repository's local store is favoritesDao, with hasFavorite. The sibling files are making the same kind of rename, for example getMediaDetailComments and sendReport. So I'll keep this a mechanical rename rather than restructuring the handler. I'll keep the same observers, the same scheduler and the same immediate icon and flag update, so the behaviour is unchanged. I still need to confirm that the new methods take the same id type as getId() and return an Observable that jv_2.c accepts. I also need to confirm that hasFavorite keeps the same meaning as hasSerie, because the negation in the else-if depends on it.

The id parsing edge case stays as it is: Integer.parseInt on series.getId() will still throw on a non-numeric id. A test should pin down three paths. With online favorites and a token, tapping while in favorites calls the remove endpoint, sets inFavorite to false and shows add_from_queue. Tapping while not in favorites calls the add endpoint and shows ic_in_favorite. With no token, the local branch consults favoritesDao.hasFavorite.